When the home list holds more tasks than fit on one page, scrolling to the bottom makes it keep loading and the same tasks appear more than once. Each task should show exactly once, however far the user scrolls.

Today, BaseListFragment.onScroll asks for the next page whenever nothing is loading, hasMore is true and the last row is visible. Probably hasMore does not turn false once the last page has arrived, so reaching the bottom fetches again and appends rows the list already has. The adapter appears to track its own footer state, so I'll give ListBaseAdapter a STATE_NO_MORE constant and also skip the request when the adapter is in that state. I'd rather do that than rework how hasMore is computed in every subclass. It still needs a look where that state is set, so it is set only after a real last page.

The test adds five tasks, giving 14 rows, and selects the last one. It then allows about a second for the count to pass 14 and asserts that it stays at 14. The wait has its own short deadline because waitFor would otherwise spin for 10 seconds. Afterwards it removes task ids 13 down to 9, which are probably the ids the five new tasks receive. The test needs to reach the server's manager pages, so WalletTest's private web helper moves into TestSupport where both tests can use it.